The binding class for the visit-closing dialog, which holds a date picker, a platform time picker, a custom time picker and cancel/send buttons, is written against an in-project binding interface and lookup helper. Sibling bindings in the app use the same helpers, some of them imported from a differently named package. The binding classes should instead conform to the standard AndroidX view binding contract and lookup utility. That way they are interchangeable with what the Android build tooling produces and work with any code that expects a standard view binding. The binding's behaviour must stay the same.

Right now this binding declares that it implements BindingRoot and finds each child through ViewLookup.findChildViewById, both imported from a package named viewbinding. It checks five ids in order: the custom time picker, the date picker, the time picker, the cancel button and the send button. When one of them resolves to null it breaks out of the labelled missingId block. The comment says the custom picker id must hold a CustomTimePickerView or a subclass, or the cast throws ClassCastException. The trouble is that this contract belongs to the project alone. Other bindings pull the same-named types from a package called r4, so the app has two parallel copies of one idea, and neither is what AndroidX code expects.

I'll switch the import to androidx.viewbinding.ViewBinding, implement that interface, and route every lookup through ViewBindings.findChildViewById. I won't unify on one of the local packages, because keeping any home-grown copy leaves callers tied to a nonstandard type. The AndroidX helper is a static lookup that returns null when the id is absent, so the explicit casts, the null checks and the break-to-missingId flow keep working without changes. This class does not need the generic overload that one sibling relies on. getRoot on the NestedScrollView should already meet the interface, but I'll confirm it returns a View and carries the expected annotation.

The same change has to land in every other binding that refers to BindingRoot or ViewLookup. I need to check whether anything still imports the local packages before I delete them. The build also has to declare the androidx.viewbinding dependency. A test should inflate the dialog and check that all five fields bind and that the result can be assigned to ViewBinding. It should also remove one id and confirm the exception still names the first missing id in the same order as before.